The equality-style comparison node EqualityCheck2 no longer fits the shared expression hierarchy. Its constructor still takes Node operands, and its hooks still use the old isNonZero/isDifferent… names, so it does not plug into the common comparison evaluation. Bring it in line so it builds and is evaluated like the other checks.

Today EqualityCheck2 takes two Node operands and overrides isNonZero, isDifferentString and isDifferentObject. The shared Comparison base now works on Delegate operands. Its evaluate compares numbers through Check.compare and passes the result to accepts(int). If both values are Strings it calls equalStrings, and otherwise it calls isSame. The old method names override nothing, so the class has to switch to Delegate in its constructor and rename its three overrides to accepts, equalStrings and isSame. The bodies stay as they are. I considered keeping the old names and bridging them in the base class, but NonPositiveCheck already overrides accepts directly, so matching that keeps the hierarchy uniform.

One edge case: the comment that str must be non-null still holds, because Comparison only calls equalStrings after both values pass an instanceof String check. Nulls and other objects fall through to the reference test. Callers that build EqualityCheck2 from Node values, probably the parser, need a look. Tests should pin down these results: 1 vs 1 is false, 1 vs 2 is true, mixed Long/Double goes through compare, distinct String instances with the same text are false, distinct but equal non-String objects are true, and null vs null is false.